The graph base classes now live in the dalrarel.core.base package, so this class no longer compiles. It still imports Graph, GraphEvent, Edge, Node, NodeQueue and UndoableEdit from the old graph package. It needs to build against the relocated classes so the undo/redo tracking keeps working.

This class turns hierarchy EditEvents into undoable edits and remembers the graph touched last. It imports its six base types from dalrarel.graph.base. That package has moved to dalrarel.core.base, where Graph is now defined. The class names stay the same, so the fix is to point the imports at the new package. I want this to match how RealizedGraph and UndoRedoManager are being updated. I won't use wildcard imports, so each dependency stays explicit.

The move also renames methods. reconnectEdge becomes changeEdge, flipEdge becomes reverseEdge, getSource/getTarget become source/target, append/addLast become add, peek becomes first, and openGroup/closeGroup become firePreEvent/firePostEvent. I still need to check the body of this class for calls to any of the old names, since the imports alone won't catch them. A compile is the main check. A test should confirm that undo and redo of a hierarchy edit still restore the graph and report the last touched graph.